The match list no longer builds against the current URL setup in Common. Common.setUrl now takes its own URL-ready callback, but the matches loader in Methods still passes the old network-check callback. Matches should load again once the link is set.

Right now the matches method in Methods prints "getMatches" and then calls Common.setUrl with the link from SharedPreferensessClass and an anonymous checkNetworkAccess whose onFinish(boolean) gates the rest of the work on success. Common.setUrl probably now expects the callback type from the network package, with a finish(Boolean) method, which is what GetAllTeamsAndSaveItLocal already passes as a lambda. So this call site no longer matches. I could keep checkNetworkAccess and adapt it inside Common, but that would keep two callback types for one event. The simpler fix is to import the same interface here and rename the override, leaving the body that runs on success exactly as it is.

The argument is now a boxed Boolean, so "if (succes)" unboxes it and would throw if Common ever passed null. That needs a check in setUrl. Other callers of setUrl that still pass checkNetworkAccess need a look too. A test should confirm that false skips the fetch and true goes on to load matches.